The Harbourfront-to-Hill-Park search setup (start A2b, pick both areas, press search, idle) is copied into several tests, including the two-leg navigation test. Keeping these copies in sync is error-prone, so the test code should share a single definition of that search.

The two-leg navigation test in MapsAndNavigationTest currently builds its own search. It starts A2b, chooses Harbourfront for ab_area1 and Hill Park for ab_area2, clicks button1 and idles. A2bTest repeats the same five lines in three tests. Because no route joins those two stops, the interchange search starts at once, and every one of these tests depends on that. A static helper in A2bTest, harbourfrontToHillPark, can carry a short comment saying so and return the activity. MapsAndNavigationTest already calls A2bTest.startA2b and A2bTest.choose, so a package-level static helper fits what it does today. I'm also moving the duplicated speech-recognizer ResolveInfo setup into Robo while I'm here.

The behaviour has to stay the same. This test still writes the navigationreminder preference before the helper starts the activity, so the order of those steps holds. It still taps the first row of listview1 and builds A2bDetails from the next started activity. The existing assertions are the real check that nothing shifted. No new test is needed.